The Chartboost banner provider no longer fits the reworked ad-object holder and adapter APIs, so it does not compile against them. The base holder now expects the provider to supply its network params and its native ad details through the new override points, rather than through an overridden property and the old details method. Params are now read as properties. Banner configuration is looked up through the adapter manager instead of the config manager, and object lookup now takes an ad object type. The banner provider should work with all of this the way the interstitial adapter already does, with unchanged behaviour.

Right now BannerProvider overrides an adNetworkParams property from AdObjectHolder and returns null from createAdNetworkDetails. It reads params through accessor calls: mediationInfo().mediatorSdk() and adObject(). Under ADMOB it runs ReflectionUtils.findObject to find the Chartboost Banner, under GAM it finds a FrameLayout, and under any other mediator it returns the ad object as passed. The depth value md comes from a ChartboostBannerConfig that it gets from ConfigManager.

The holder contract has changed. The Chartboost interstitial adapter already shows the new form: a plain field for the params, createAdNetworkParams returning it, and createNativeAdNetworkDetails returning null. It reads getMediatorExtraData().getMediatorSdk() and getAdObject(), and it asks AdapterManager.getAdapter for the adapter. So the banner keeps adNetworkParams as a plain val, no longer overridden, and gives it back from createAdNetworkParams. It returns null from createNativeAdNetworkDetails. It reads mediatorExtraData.mediatorSdk and adObject as Kotlin properties.

For the config, I cast the AdapterManager result to ChartboostBannerAdapter. I keep the forAdmob().md and forGam().md chain, which I expect that type to still provide; I still need to check this. The interstitial side uses an instanceof check plus parseDetails, but here I keep the hard cast. The existing doc comment already says it throws on a type mismatch, so that behaviour stays as it is. findObject now needs an AdObjectType as its first argument. Banners are found again for each request and should not be reused, so I pass AdObjectType.UNCACHEABLE in both calls.

The when branches and the ClassUtils guard around the Chartboost Banner class stay unchanged. BannerObject still gets the params as before. I still need to check the imports for AdComponents, AdObjectType and AdapterManager, and check that any callers reading provider.adNetworkParams still compile. Tests should check three routes. An ADMOB mediator with the Banner class present should give the object that findObject returns. A GAM mediator should give the FrameLayout lookup. Any other mediator should give adObject unchanged. Tests should also check that createAdNetworkParams returns the constructor argument.